The two ShotSet update methods, record and recordFlagged, need to be called apply and applyWithWait instead, as part of a wider API rename across the project. Callers must switch to the new names, and counting behaviour has to stay exactly as it is today.

Today record switches on the stroke and bumps only the plain counters. A stroke that matches neither case still counts toward shotCount, and a null stroke throws NullPointerException at the switch. recordFlagged touches only the flagged group: flaggedShotCount goes up on every call, and flaggedCount only when the flag is true. recordUnflagged forwards to recordFlagged with false. I am renaming record to apply and recordFlagged to applyWithWait without touching the bodies. I am not keeping the old names as deprecated aliases because the surrounding work is a direct rename, as in Car3D, and aliases would only let stale call sites linger.

recordUnflagged keeps its name, but its internal call must point at applyWithWait. The class comment names both methods and needs the new names too. Every external caller of record or recordFlagged probably needs updating, and I still need to search the project for them. Tests should pin down that apply yields the same counts as before, including the fall-through toward shotCount and the NullPointerException on null. They should also check that applyWithWait with true and with false moves flaggedShotCount and flaggedCount as described, and that recordUnflagged behaves like applyWithWait with false.